The feed adapter is hard to read and maintain because many local variables and parameters have meaningless names: single letters like `b`, throwaway names like `dd`, `i1` and `oldD`, numbered colors `color0`–`color2`, an ad wrapper called `builder`, and a constructor flag called `scrollupUpdate` that doesn't match the field it sets. Anyone changing the banner, topic-card or premium code has to work out what each value means first. Please give these names that say what they hold, and drop casts that add nothing. Runtime behavior must stay exactly the same.

The adapter works, but reading it is slow. In the banner bind path, the first three `bannerData` entries go into a list called `dd` through an index `i1`, and are wrapped in a `TopicListAdapter`. That adapter is then wrapped in an `AdWrapperAdapter` held in a variable named `builder`, even though it is the built wrapper and not a builder. The card path and `bindTopic` parse three colors into `color0`, `color1` and `color2`. Those are really the card background, the play-label background tint and the text color for both labels. `setVideoMode`, `setVideoModeForced` and `setPremium` all take a parameter named `b`. The constructor takes `scrollupUpdate` but stores it in `scrollToTopOnUpdate`.

The fix is to rename by meaning. I'll use `topics` and `i` for the carousel and small-topic lists, `adWrapper` for the built wrapper, and `bgColor`, `buttonColor` and `textColor` for the parsed colors. The flags become `videoMode` and `isPremium`. In `areItemsTheSame`, the pair becomes `oldData` and `newData`. For the constructor, I'll name the parameter the same as the field. The body already assigns through `this.scrollToTopOnUpdate`, so shadowing does no harm there. Java callers pass arguments by position, so renaming public method parameters changes no call site.

I could pull the duplicated color code in the banner card and `bindTopic` into a shared helper. I'm not doing that here. The two paths set different card views (`cardView` and `card`), and merging them would be a structural change in what should be a pure rename. Using identical names in both places already makes the duplication obvious for a later cleanup.

I'll also drop a few casts. The `(Data)` cast on `bannerData.get(i)` does nothing when the value goes into a raw `List`. In `areItemsTheSame`, I want to drop the cast on `items.get(oldItemPosition)`. That only compiles if `items` is declared with `Data` as its element type, and I still need to check that declaration. The cast on `newList.get(...)` stays, because `newList` is probably raw. The `(Data) items.get(position)` in `bindTopic` stays too, because that code belongs to the inner class and I haven't checked which `items` it reads.

The edge cases all concern behavior that must not change. The carousel still takes indices below 3, and the small-topic row still takes indices 3 through 8, bounded by `bannerData.size()`. Color parsing can still throw `IllegalArgumentException` on a bad string. The banner rows still cast the listener to `OnDataClickListener`. `setOnFlingListener(null)` still runs before the snap helper is attached. `setVideoModeForced` still does nothing for premium users. It otherwise rebinds only when the mode changes or `force` is set. `setPremium` still clears `historyBuffer`, resubmits `sourceList` and toggles ads on `adAdapter`, and only when the value actually changes. Inside the anonymous diff callback, `newData` doesn't collide with any outer name, so the capture is unaffected.

No other file needs to change. Tests should check that nothing moved: a bound banner card gets the background color from `gradientArtPath`, the play-label tint from `gradient2ArtPath`, and the text color from `lineSnapshotPath` on both labels. The carousel and small-topic row receive the right slices of `bannerData`. `setPremium` turns ads off and back on, and calling it again with the same value does nothing. A compile check will confirm the dropped casts are valid.